SimpleTransformLatest and the coroutine classes around it use unclear names for basic types: zme for the unit result, and l05 and k05 for the function types of transforms and lambdas. Other files already use Unit and the standard function interfaces, so these classes are hard to read and inconsistent with their neighbours. I want them, including their comments, to use the standard unit and function types, with the coroutine behaviour left exactly as it is.

Today SimpleTransformLatest extends b9d(2, continuation) and implements k05<Any?, Any?, Any?>. Its transform field is typed as l05<vn4<Any?>, Any?, Continuation<in zme>, Any?>. create returns a fresh instance as a Continuation<zme>, with scope set to the value passed in. invoke calls invokeSuspend(zme.a). invokeSuspend finishes with zme.a after eo4.f runs, or after a resume at label 1. zme.a plainly plays the role of the unit value, and the comments repeat the name. I plan to write Unit, Function2 and Function3 directly. A typealias over the old names would also compile, but it would keep the indirection that makes the code hard to follow.

The same rename has to reach SimpleTransformLatestInner, whose transform field has the same type as the one passed in. It also has to reach MapLatestCollector, TooltipKeyboardBehaviorCollector and the Java classes that use TriFunction and TwoArgFunction, so the interfaces keep matching across files. One thing needs a careful look. The transform keeps four type arguments, yet it becomes a Function2, and these classes implement Function3 while overriding a two-parameter invoke. I must confirm what Function2 and Function3 resolve to here, because kotlin.jvm.functions.Function2 takes only three type arguments.

Nothing else should move: the labels, the suspended checks done with ===, and the my0.b fallback all stay the same. A test should check three things. Collecting through SimpleTransformLatest still runs the transform for each value and completes with Unit. Each create call yields a new instance that carries its own scope. Resuming after a suspension at label 1 returns Unit and does not call eo4.f again.